A long-press on a conversation in the message list does nothing. No context menu opens, and even if it did, "delete conversation" and "move to top" would not change anything. Users should be able to long-press a row and then either delete it or pin it to the top of the list.

The fragment already overrides onContextItemSelected and checks the item id against delete_conversation and paixu_conversation. Both branches are empty, so the handler sends an empty message to the handler, which probably refreshes the adapter, and then returns the superclass result. The list view is never passed to registerForContextMenu, so the long-press menu probably never appears. The fix is to register lv_listView when the view is set up. Then, in the handler, I read the row position from the item's AdapterContextMenuInfo. For delete I remove that entry from list. For move to top I remove it and insert it again at index 0. After either action the existing handler.sendEmptyMessage(0) call redraws the list.

listNum is a parallel list, and I still need to check whether it has to stay aligned with list. The unread badges and the total unread count may depend on it. A Robolectric test should assert three things. The fragment is the list's context-menu listener. Moving row 2 to the top and then deleting row 1 leaves two rows in the expected order. Tapping a row afterwards still opens the detail activity for the correct app.